When a seller submits photo verification, the app builds the company details from the form but never sends the verification request. The user gets no confirmation, and the account status never shows the submission as pending. The submission should reach the server, the user should be told, and the screen should close.

In PhotoVerfyActivity's callback, the code fills a CompanyModel from the form: business range, company name and phone. Then it stops. Nothing calls the verification API, so the effort ends there, and no dialog dismissal or account update happens. I'll call XApiMethod.Verify with model.phone, the companyModel, the verifyDataParam built earlier and an empty final argument. I'm subscribing a HttpObserver like the other network calls do, not inventing a new path.

On success I dismiss the dialog and toast "认证已提交". I also update the cached UserInfo from XApplication.getInstance().getAccount(). Setting status 8 and writing it back with setAccount lets other screens see the pending state without a refresh. Then I finish. On error I call only showErr(msg), with no separate dissmissDialog(), which matches how SellerVerifyTwoActivity's error path now reads. I still need to check that showErr really closes the dialog. Otherwise it would stay up after a failure. A test should pin that a successful response sets status 8 and closes the activity, and that an error leaves the activity open.